Several Robolectric tests simulate a failed network request by stopping the backend server, waiting for an error toast, then restarting the server. Each test wires this up by hand, slightly differently each time. If an assertion fails before the restart, the server stays down and later tests break. I want one consistent way to run a step while offline.

Right now MySpacesTest calls BackendServer.stop(), records ShadowToast.shownToastCount(), does a pull-up on the parking list, waits for the toast count to rise, and then calls BackendServer.start(). AccountListsTest does the same thing but resets ShadowToast and waits on getTextOfLatestToast(). DetailTest waits for the count to be above zero. These are three variants of one idea. None of them restarts the server if the wait throws, so a timeout could leave the server down for whatever runs next.

I'll put this in a single OrderSteps.offline(Runnable) helper and call it from all three tests. The helper stops the server, runs the step, waits for an error toast, and restarts the server in a finally block. The BackendServer imports can then go. DetailTest needs an ActivityController, so it can pass screen::setup and call get() afterwards. The helper's toast check should compare against the toast count taken before the step runs, not reset ShadowToast, so tests that already counted earlier toasts still pass. The tests must keep showing that the next pull loads page 2.